The members injectors, CircleSharePresenterMembersInjector among them, implement an unclearly named interface, yk.g_2, through a method called a(). That hides what they are and keeps them from plugging into code that expects Dagger's standard members-injection contract. Each injector should be a real Dagger MembersInjector for its target type, with the standard inject method. Field-filling behaviour should stay as it is.

Right now CircleSharePresenterMembersInjector implements yk.g_2<CircleSharePresenter>. Its static create returns that type, and the override a(instance) fills the error handler, application and image loader, plus whatever else the remaining setters cover. I want it to implement dagger.MembersInjector<CircleSharePresenter>, have create return MembersInjector, and rename a to injectMembers. The body stays the same: each provider's get() is passed to the matching static inject setter, in the same order. A null instance still throws a NullPointerException on the first field write, as the method comment says.

I'm moving to the Dagger interface instead of keeping g_2 with a clearer method name because the rest of the graph, meaning the Hobby, Setting, MyDetail, Collection and MyPostAndFan injectors and the Invest and MyModel members injectors, is switching the same way. One injector left on g_2 would not fit where a MembersInjector is expected. Anything that still calls .a(...) on these injectors, or stores them as g_2, has to move to injectMembers and MembersInjector. I still need to look at whether yk.g_2 has users left after that. The static setters and the InjectedFieldSignature annotations stay untouched, since factories probably call them directly. A test should build the injector through create with stub providers, check that the result is a MembersInjector, and check that injectMembers sets each field to the value its provider returns.